The drill setup screen's TARGET section still draws its heading, the custom-target toggle and its help text through scenario-editor helpers whose names don't match what they draw. For example, the section heading goes through a function called DrawTargetCoordinates. The other setup panels, such as the connection and settings panels, are being moved onto the drill setup screen's own helpers. This panel should use those same helpers so every setup section builds its heading and body copy the same way. The visible text and the menu's open and close behaviour must stay exactly as they are.

Today the calibration target panel's composable body works like this. It draws the "TARGET" caption with ScenarioComposables.DrawTargetCoordinates and then opens a full-width button. The button's content comes from StateContent, built on calibrationFlag. The dropdown's content comes from TargetMenuContent, which takes viewModel, canCalibrate, shots and the remembered menuOpen state. Below the menu there are two branches. The photo-target branch renders ScenarioComposables.DrillToggle and WrapBodyText. The printed-target branch renders only WrapBodyText with its own sentence. The static setState helper takes a k0.X_2 and writes the boolean into it.

The trouble is mostly about names and ownership. A heading that is drawn by something called DrawTargetCoordinates is misleading. The panel also reaches into the scenario UI package for pieces that belong to drill setup. ConnectionStatusPanel is moving to DrillSetupScreens.CaptionText for its title, and PanelContent2 is moving to it for its headings. If this panel is left alone, the same screen ends up with two different sources for section captions.

I'll route the caption, toggle chip and body text through DrillSetupScreens as CaptionText, ToggleChip and BodyText. I'll rename the helper classes to ButtonContent and DrillVariantMenu, and rename setState to setFlag with a MutableState parameter. I could instead rename the functions inside ScenarioComposables. That would likely ripple into scenario screens that still use them, so adding the drill-setup entry points keeps this change contained. Arguments must stay the same for every call: the strings, the $changed values of 6 and 390, the toggle's photoReady, modifier and cached callback, and the lambda keys -760668425 and 1122735844. If any of them changed, the composition group layout and the skip behaviour could shift.

Some edge cases need care. Changing setFlag's parameter type means every caller that passes a k0.X_2 needs checking, probably against whatever the remembered menu state actually is. The comment about writes during composition scheduling another pass still applies after the change. ButtonContent must accept the (flag, 8) constructor shape, and DrillVariantMenu must accept the four arguments that TargetMenuContent took today. I also need to confirm those classes exist with matching behaviour. The ScenarioComposables import may become unused here once the calls move, so it needs a look. The group start and end pairs around the branches and the Box stay untouched.

A test should pin down several things. The section shows the caption "TARGET". The photo branch shows the "📸 Set up custom target" chip and the snapshot and hitbox sentence exactly. The printed branch shows only the four-corners sentence. Tapping the button opens the menu, and dismissing it sets menuOpen back to false. A recomposition check that toggling the menu redraws the panel without extra passes would also catch any accidental change to group keys.